When the win dialog appears after a draw, the user's credit balance does not pick up the prize. The win is only stored for later. Showing the win should bring the displayed credits up to the server's balance, prize included, so the dialog and the balance agree.

Right now commitWinDialog copies the pending winDialogArgs into lastWin and clears the pending value. Nothing reacts when a win is committed, so the credits stay stale until something else asks the server. Refreshing credits today lives in SharedViewModel.getUserCredits, which computes the increase against the current user's credits and calls UserManager.updateCredits. I am moving that logic into UserManager.refreshCredits so AppServices can use it without a view model. getUserCredits then becomes a thin wrapper. When a win dialog is pending, committing it triggers a refresh, then clears the pending args. If nothing is pending, nothing is fetched.

lastWin has no purpose once the refresh happens here, so I drop it. Any callers still need a look. Because the increase is now published when the dialog shows, an observer that subscribes later should not see it again. updateCredits resets creditsIncrease to zero right after emitting, and the assertion that read the increase afterwards has to go. A UI test should show the win dialog and check that the credits display reaches the prize-inclusive total.